ListRowView still depends on Kotlin synthetic view accessors to reach its root layout. That mechanism is deprecated, and the series screens are moving off it. The row view should find its own root the same way, without the synthetic import, and behave as it does today.

Right now ListRowView imports the synthetic accessors for view_series_list_row and refers to ll_root as if it were a property. The init block inflates R.layout.view_series_list_row into the view itself, so the LinearLayout with id ll_root is already a child, and findViewById can resolve it. HeaderView is getting the same treatment with getter-based properties. I'll follow that pattern: a private ll_root getter that calls findViewById<LinearLayout>(R.id.ll_root). Keeping the same name means the call sites don't change.

A getter looks the view up on each access rather than caching it. That's fine for one row, and it also avoids any lookup before inflation. A lazy val would also work, but matching HeaderView keeps things consistent. I need to check that android.widget.LinearLayout is imported and that ll_root's id and type in the layout really are a LinearLayout. A quick render test should confirm that the rows still populate and that clicks still reach the callback.